The online-users block has two problems. First, the record for most users online at once can be lost or written twice when several requests render the block at the same moment. Second, guests and any user without a personal setting never see the toggle for viewing the online list, even when the forum's public style turns that view on. The peak record should stay correct under concurrent page loads, and the public style's online-view setting should apply to guests and unset users.

Right now the tag reads boardStatus.getMaxOnlineNumber() into a local, compares totalOnlineUserNumber against that local, and if it is larger sets the new max and calls StatusProxy.updateMaxOnlineNumber(). Two requests can both pass the check against a stale value. Then a lower count can overwrite a higher one, or the persist call runs twice. I'll wrap the check-and-update in a synchronized block on TypeOnline.class, since tag handler instances are probably pooled and locking on the instance would not help. Inside the lock I'll re-read boardStatus.getMaxOnlineNumber() rather than trust the earlier local. The local is only reassigned when the update happens, so code further down that uses maxOnlineNumber still works. A class-level lock only serialises within one JVM, which seems acceptable here.

For the display toggle, the condition only looks at userSession.getOnlineView(). I'll also let it pass when userSession.getUserMode() is 0 and publicStyle.getOnlineView() is "1". I take mode 0 to mean the user follows the public style, though that meaning still needs checking. A test should cover a user in mode 0 with the public view on, and a concurrent-render case where the stored max never decreases.